The audio capture service leaks its recorder when AudioRecord never initializes, for example when the mic permission is missing. It also reports a spurious "read failed" error when shutdown interrupts a read that is still in flight. The recorder should be freed on that early exit, and a read failure should be reported only while capture is genuinely running.

In AudioCaptureService, when the record's state is not STATE_INITIALIZED, the service sets lastError and calls stopSelf(), but it never releases the AudioRecord. The native handle stays allocated until GC, and the field still points at a dead object. I'll release it inside a guarded try, null the field, and then stop. The read loop has a related problem. Shutdown clears alive and can stop and release the record while a read is in progress. That read then throws, and the catch overwrites lastError with a read failure that is really just a normal stop. The fix is to record the error only when alive is still true, and to break out of the loop either way.

HumRecorder has the same lifecycle issues, so it needs matching work: release the recorder when startRecording fails, and join the old thread before starting a new one. The hum's mic prompt also needs its own request code, so that its answer doesn't reach the audio channel and set AudioCaptureService.lastError. Tests should check that a quick stop/start leaves exactly one reader thread, and that answering the hum's prompt either way leaves lastError empty.